Files encrypted with the LEGACY algorithm are not recognised by name: EncryptionAlgorithm.fromFilename returns a different algorithm for them, because ".encrypted" also appears inside the longer legacy extension. A name from XimaSecurity.toEncryptedFilename should map back to the algorithm that made it, whatever order the enum entries are declared in.

Today fromFilename walks values() in declaration order and returns the first algorithm whose file extension the name contains. The class comment makes declaration order the match order for both fromFilename and fromBytes. That breaks once one extension is a substring of another. ".encrypted" sits inside the longer legacy extension, so the shorter entry claims legacy names first. Reordering the enum would fix this one case, but it is fragile. fromBytes already depends on order because of empty markers, and the two methods may need different orders.

So I keep scanning every value and remember the candidate with the longest extension the name contains. I start from NOT_ENCRYPTED so a null name, or a name with no match, still returns it. The length comparison is strict, so on a tie the earlier declaration still wins. Entries with an empty extension can never beat the starting value unless it is longer, which it is not. The class comment needs rewording so the ordering rule covers only fromBytes. A test should check that a name built by toEncryptedFilename for LEGACY comes back as LEGACY, while the existing BASIC, RECORDING_LIBRARY_BASIC and plain-name assertions keep passing.